The comment above the `/form` handler in `httpConnectionPostsTheFormAndKeepsTheSession` is out of date. It says the test server has no page for a query. It should also say that a `?bare` query opens a session with a cookie that has no attributes, and that only other queries get no page. Readers need this to see which session-cookie cases the test covers.

In `httpConnectionPostsTheFormAndKeepsTheSession`, the `/form` context on the local `HttpServer` echoes the request body and the `Cookie` header it received, joined by "|", and it opens a session. The comment above it says the server "has no page for a query". The handler probably treats `?bare` differently: it sets a session cookie with no attributes, such as no path or expiry. I still need to check the handler body to confirm that. If it does, the comment wrongly suggests that every query fails. Someone reading the assertions would then be puzzled when a `?bare` request succeeds and still keeps the session.

The fix is to rewrite the comment so it names the `?bare` case, says its cookie is bare, and says only other queries get no page. The comment runs long, so I split it over two lines. No behaviour changes, so no test logic needs touching. The one thing to make sure of is that the wording matches exactly what the handler sends for `?bare` and for other queries.